The auth manager now exposes its authenticated and authorized states as properties, not functions. This repository still calls them as methods, so it no longer compiles against the new API. Update it so the MY_LIST action gating and the watchlist check keep working.

In ShowPageRepository, two places ask authManager about the user's state. When building tertiary actions, the MY_LIST branch only creates a MediaAction.MyList if isAuthenticated() is true. The watchlist check returns false with no media id, and otherwise calls isAuthorized() and queries isInWatchList only when that is true. Since the auth manager now exposes these as properties, both call sites fail to compile. The fix is to read the properties directly. That keeps the checks where they are. I considered adding wrapper methods, but that would duplicate the new API.

The gating logic itself should not change. An unauthenticated user still gets no MyList action. An unauthorized user still gets false without a network call. CTAStateManager, ShowPageViewModel and HomePageViewModel are being updated the same way, and other callers probably still need a look. A test should pin down those two outcomes: no MyList for a signed-out user, and false with no watchlist lookup when not authorized.